When a transaction is split and the new part is re-linked to service, delivery or contract values, the original transaction's value ends up reduced twice by the split amount. It should be reduced only once, so that the amounts still reconcile after the split.

After the split succeeds (AV60Trn.getgxTv_SdtSdt_Trn_Ok()), the code always subtracts AV66ValorDesmembrado from AV61TrnAtual's value and clears its Vinculoid. The comment I am about to write assumes that an earlier re-linking block already makes this same deduction on the original when there are service values (AV94ValoresServicos), delivery values (AV95ValoresEntrega) or contract values (AV65ValorContratos) greater than zero. I should re-check that block, and also confirm that it skips the deduction when AV45OriginalPendente is set. If so, the split amount is taken off twice in that case.

The fix is to guard only this subtraction. It should run when AV45OriginalPendente is true, or when none of the three amounts is positive. Clearing the Vinculoid stays unconditional. I am copying the re-linking condition instead of adding a tracking flag, so the two conditions must stay in sync. Tests should cover a split with each kind of positive value (original reduced once), a split with none of them, and the pending-original case.